The code that reads the "openapp" and "launched" preference values calls toString() on values that are already Strings before comparing them. This is noise that static analysis flags and that makes readers wonder if a conversion is needed. Clean it up in the activity and the headset receiver without changing behaviour.

In HeadphoneActivity, both the startup path and the toggle handler read "openapp" with getString(key, "") into a String called appvalue. They then compare appvalue.toString() against "on" and "off" with equalsIgnoreCase. On a String, toString() returns the same object, so the call does nothing. Because the default is "", appvalue is never null for a missing key, so removing the call does not add a null risk that was not already there. Comparing directly on appvalue gives the same result in every branch: startService or stopService of keyservice, and writing the flipped value back with apply().

AudioJackReceiver has the same pattern on oapp and on strtext for the "launched" key, so I change it there too to keep the two files consistent. I leave the other code alone, including the empty else-if bodies and the hard-coded literals. I could pull the strings into constants or put the literal first, but that is beyond a no-op cleanup. No new test is needed. Existing behaviour, meaning the service starting for "on" and stopping for "off" and the toggle flipping the stored value, should still pass. Other files may carry the same pattern and still need a look.